The comparison label on the results screen no longer builds. Everything around it now reaches the game through the context's resources and uses the current text-bundle and resource-lookup helpers, but this class still calls the older names: the game reference, the slot score record, the stats flags, the name getter and the slot count. I want it to use the same accessors as the neighbouring screens, so the project compiles again and the screen behaves exactly as before. That covers the two-player headline, the single-player best or category count, and the multi-slot ranking with its tie case.

ComparisonLabel.setupSprites has three paths. On level 0 with more than one slot, it compares the scores of slots 0 and 1 and picks headline 12, 11 or 13. In the 11 case it puts resource 19 in front. On level 0 with a single player, it chooses labelId once, either 20, 17 or 18 depending on two stats flags, and shows either the previous best (resources 9 and 10) or the category count (resource 8). Otherwise it ranks up to two slots by score, shows resource 13 on a tie, and otherwise shows the leader's name (21 plus slot) followed by 14. Every path reads the game through GameplayScreen2.context.game, scores through slotIndex(i).record.points, and resources through resources.get.

Those members have been renamed in the classes this one depends on. The other screens show the new shape. ResultPanel and MenuScreen3 cast GameplayScreen2.context.resources to GameFlow, call resources.getObject, build text with GameplayScreen2.toBundle, and MenuScreen3 takes a slot's name with getLabel. ResultPanel reads scores from a totalPoints field. So this file is simply out of step, and the fix is to carry the same renames through it. I am not redesigning anything here. I also have to map newTextArray to newBundles, record.points to renderer.totalPoints, statsRecord.achieved to loaded, newBest to flagged, and settings.slotCount to settings.stack.count.

I am keeping this a straight rename and not folding the three near-identical blocks into a helper, even though the repeated casts and the parts and nums setup invite it. A pure rename keeps the change easy to check against the neighbouring screens and lowers the chance of shifting which row or child index gets which number. The childIndex logic and the resource ids stay exactly as they are.

The mapping of the stats flags is the part I have to get right, because it is not mechanical in meaning. Whatever achieved meant must now be loaded, and it gives labelId 17. Whatever newBest meant must now be flagged, and it gives labelId 18 and also suppresses the resource 19 prefix. If I swap them, the single-player headline changes without any compile error, so I will check the field definitions on the stats record before committing. The same caution applies to slotCount becoming stack.count. The ranking loop writes into order and scores arrays of length 2. The first branch already treats stack.count as the number of players, so the two should agree, but a count above 2 would still overflow, just as it could before.

Beyond this file, I should search the project for any remaining uses of context.game, newTextArray, fromString, record.points and resources.get. Other unshown classes are probably in the same state, and the build will only go green once all of them are converted.

Compiling is the first check. Beyond that, I want a test that pins down the visible output for each path. In the two-player case, slot 1 ahead gives headline 12, slot 0 ahead gives 19 followed by 11, and equal scores give 13, with row 2 showing slot 1's label and a colon. In the single-player case, labelId comes out 17, 18 or 20 according to the two flags, the 19 prefix appears only when the second flag is false, and the second number is either the previous best or the count for the current mode. In the ranking case, a tie shows only resource 13, and the rows list the higher score first.